The home screen confetti strips are built from two separate actor classes, ConfettiActorA and ConfettiActorB. The B strip is the odd one out, while the A class is used for the other three. Both variants draw the same shared confetti texture, so keeping two types only adds maintenance weight. All four strips should come from one confetti actor type, with placement and motion unchanged.

Right now HomeScreen builds confettiA, confettiC and confettiD as ConfettiActorA and confettiB as ConfettiActorB. Each one gets the same treatment: a random left edge from 0 up to screenWidth minus 1.1 times confettiSize, a start height of 1.1 times screenHeight, and the shared width and height. The class doc says the A class just draws the shared confetti texture at the actor's bounds, and its constructor takes the HomeScreen but does nothing with it. So the split into A and B probably gives no real difference in behaviour. I'll rename ConfettiActorA to ConfettiActor and build all four strips from it. I prefer this to keeping ConfettiActorB as a second path, which would keep the duplication.

The field types for confettiA through confettiD probably need to change to ConfettiActor (or just Actor), and ConfettiActorB can go once nothing refers to it. I still need to check whether B had any draw or act logic that A lacks before I drop it. A related cleanup in TraceGameScreen does the same kind of merge, switching spinnerTraceTask2 to BubbleFireTask. A check should confirm that all four strips still get added with the same bounds and still draw the texture.